When a live broadcast is opened before its start time, the player shows a countdown. Once the countdown reaches its start, the panel stays on screen and the screen never moves on. Off Wi-Fi, the user also never gets the mobile-data warning that a broadcast opened after its start shows. The countdown should end at zero, hide itself, and then behave exactly like a broadcast opened after it began.

Today the timer task in VideoActivity2_zbtwByTx recomputes hh, mm and ss from midTime every second and sends an empty message. The handler only writes those values into tv_djs, tv_djs2 and tv_djs3. Nothing checks for zero. The timer keeps running, so midTime probably keeps decreasing past zero, and rl_djs stays visible. onCreate already has the right behaviour when the start time has passed: it hides the countdown and, when not on Wi-Fi and isgoon is 0, shows rl_iswifi. I could restart or reroute through onCreate, but that is heavier than needed. Instead the handler applies the same rule when midTime <= 0: it hides rl_djs and shows rl_iswifi under the same Wi-Fi and isgoon condition. The task cancels itself at zero so the display stops at 0 and doesn't go negative. Because the check reads midTime on the main thread after the message, a late extra tick would still find midTime <= 0 and stay hidden.

The test extends the existing live test. It first resets isgoon to 0 so that an earlier choice to continue doesn't hide the warning. It then starts a ceremony due about 2.5 seconds ahead and checks that the countdown is visible. Next it waits in real time until the countdown is gone, lets the main looper idle past any further ticks, and asserts that the panel is still gone, tv_djs3 reads "0", and rl_iswifi is visible. The test name changes to cover this.